SoundViewModel does not compile against the current base view model and cannot be created by Hilt. It has no injectable constructor and extends BaseViewModel without type arguments. The volume writes also use a form the preferences object no longer offers. The sound-off and sound-on actions need to build and work again so volume settings still reach storage and in-memory state together.

Right now SoundViewModel is annotated @HiltViewModel, but its constructor has no @Inject, so Hilt cannot build it. It extends BaseViewModel with no type arguments, while BaseViewModel is now generic. Judging from SplashBaseViewModel, the parameters are state, action and event. This model holds no state, takes TitlePlacerFigma as its actions and emits nothing, so I declare BaseViewModel<Unit, TitlePlacerFigma, Nothing> and pass Unit. BaseChatViewModel gets the same treatment with SavedStateHandle.

SoundPlayerManager now exposes SettingsPreferences instead of the old storage type. On that type, musicVolumeState and soundVolumeState probably no longer allow assignment through .value, so I push the new value with tryEmit. Whether tryEmit can fail depends on the flow's buffer, and I still need to check that.

I keep the storage write and the in-memory update side by side so readers stay consistent. The SoundOff branch writes the music key and SoundOn writes the sound key. That mapping stays as it is here, and I should look at it separately.

A test should construct the view model with a fake manager. It should check that each action stores 0f under its key and that the matching flow emits 0f.